In RiskController, the background verification path uses opaque local names such as t1 and rt1. This makes it hard to tell what is a thread and what is collected device data. The locals should carry descriptive names, and behaviour should stay exactly the same.

Today startVerify spawns a thread named t1 that runs performCheck. performCheck stores the result of collectDeviceInfo in rt1 and passes it to ApiClient's postPlatformModel, along with success and error callbacks. The names say nothing about their roles, and rt1 in particular reads like a result object, not device info going out. I am renaming them to thread and deviceInfo, which match their types, Thread and DeviceRiskInfo.

These are method-local variables, so nothing outside the two methods refers to them and no other code needs to change. The lambdas, the call to checkLimitThenRun, and the error branch that calls cb.onResult(0) when cb is not null all stay as they are. I am not restructuring things, for example by inlining the thread start, because the goal is only readability. No new test is needed beyond confirming that the code still compiles and the existing verification behaviour is unchanged.